The book result details screen is out of step with the rest of the app. It still calls older names for the banner ad loader, ad unit constants, ad size helper, image loader, detail list adapter and row model, VIP status, application instance and database view model queries. Those names no longer match what the shared code provides, so the screen does not build against it. The product, food and coupon screens are being brought onto the same shared APIs. The book screen should follow them and keep its current behaviour: the same detail rows, cover image, banner ad and VIP hiding.

Right now the book details activity is built on a set of helpers that the other result screens are moving away from. Ads go through AdLoader.loadBanner with AdConfig.defaultValue() and AdSizes.getInlineAdSize. The cover image goes through ImageLoader.load with BaseApplication.app. Rows are DetailItem objects handed to DetailAdapter.setItems. VIP state comes from VipInfoManager.getInstance().vipLiveData(). The scan row is fed by dbViewModel.codeInfo(), typed as ProductCodeInfo and read through barCode. The product and food screens now call getProductInfo(), getScanResult() and getResultById on DBViewModel, ProductDetailInfoBean with BookDetailAdapter, BannerAds, AdIds and ImageLoadUtils. This screen has to use the same calls or it will not compile against the shared code.

The fix is to rename the calls, not to rework the screen. The calls are: dbViewModel.queryBookProductInfoByCode(bookCode) and getResultById(scanCodeId); observing getProductInfo() and getScanResult(); and DetailItem becomes ProductDetailInfoBean everywhere rows are built. The scan observer now receives a ScanResult, and the bar code row reads rawString where it read barCode. The note row still reads note and is still added only when the note is non-empty. The adapter takes its list through an items property rather than setItems. I could have added small shims with the old names around the new APIs, but the sibling activities are being moved onto the shared names directly. Keeping a second vocabulary alive for one screen would just invite drift again.

For ads, BannerAds.loadBanner keeps the same argument shape: adView, container, size, unit, "banner_big" and the "ad_scenes_result_page_book_details" scene. So the only real question is the unit. I'm passing AdIds.BannerAdUnits.unit1 where AdConfig.defaultValue() was. I still need to confirm that this is the unit meant for this placement, since it is a value choice and not just a rename. AdSizeHelper.getInlineAdSize(this) takes the place of AdSizes, and the AdView is built from BaseApplication.instance. For VIP, VipInfoManager.instance.isVip sets the initial container visibility, and vipState() drives the observer that hides it. The hiding logic itself doesn't change.

Image loading moves to ImageLoadUtils.loadImage with BaseApplication.instance. The trailing arguments stay as they are, and the radius of 10 is still the first of them. The food screen calls the same loadImage with a radius and four boolean flags. I should check that the book call's remaining arguments line up with that signature and aren't a leftover ordering from the old loader. The http-to-https upgrade before the call is untouched.

Edge cases mostly carry over. When the book code extra is absent, neither query runs, and scanCodeId stays at 0. Language, publisher, published date and type rows are still added even when empty. Price keeps its "$" prefix, and eBay aspects keep their list order. The details list is never cleared, and nothing here alters that: every emission still appends rows, and row order depends on which observer fires first. The Google Books rating row is added when rating is non-empty but displays the ratings field. Both fields are still read that way, and nothing here alters that either.

Beyond this file, I need to look over the DBViewModel, BannerAds, AdIds, AdSizeHelper, ImageLoadUtils, BookDetailAdapter and VipInfoManager definitions. They should expose exactly the members used here, and any other callers of the old names should be moved as well. A test should check these things. A ScanResult emission produces a bar code row built from rawString. A note row appears only with a non-empty note. A Google Books price shows as "$12.99". eBay aspects appear in order. The ad container is hidden once vipState() reports true.